The Robolectric screen tests still cast every `findViewById` result to the view type they assign it to, such as `(ViewGroup)`, `(ListView)` or `(ViewPager)`. With the current SDK these casts are redundant. The IDE and lint flag them on almost every test, so real warnings get lost among them, and the lines are longer and noisier than they need to be. I want these assignments cleaned up in the sales table test and the other screen tests. Test behaviour must not change, and the tests must still compile cleanly.

In the sales table test, views fetched from the activity or from a popup's content view are all cast explicitly before being stored in a typed local. Examples are the units and floors rows, the type and building list views in popups, and the image pager. The same pattern runs through the sales status, house pictures, report customer, order, contacts, settings and school tests. Assuming the project compiles against an SDK where `findViewById` on `Activity`, `View` and `Dialog` is declared generic over the return type, each of these casts is redundant. The compiler infers the target type from the assignment, and the inspections flag the cast as unnecessary. Before relying on this, I should confirm the compile SDK level in the build.

My plan is to drop the cast exactly where the result is assigned directly to a declared local, and nowhere else. That qualifies as a mechanical cleanup rather than a refactor. I considered adding a typed helper in each test, but that would add indirection for nothing, since the platform method already does the job.

Some casts have to stay, and I need to leave them alone. `getChildAt` returns a plain `View`, so casts such as `(ViewGroup) units.getChildAt(1)` and the nested `((ViewGroup) unit2.getChildAt(2))` are still required. A `findViewById` call used inline as a receiver, like `((TextView) page.findViewById(...)).getText()`, gets no target type from an assignment. Java would infer `View` there, and `getText` would not resolve, so those casts stay too. The same applies to adapter casts such as `(OrderAdapter) list.getAdapter()` and the `HeaderViewListAdapter` unwrapping, because `getAdapter` isn't generic. Calls passed straight into the `text(...)` helper already carry no cast, and that remains true.

A few edge cases need checking. `final ViewGroup units` is captured by the lambda passed to `Servers.await`, and removing the cast does not affect that capture. The multi-line chained call in the report customer test, `shadowOf(...).getLatestPopupWindow().getContentView().findViewById(...)`, still ends in a generic `View.findViewById`, so inference works across the line break. The dialog case relies on `Dialog.findViewById` being generic as well, which it should be at the same API level. Every type in the tests stays the same, so a wrong inferred type would only surface as a `ClassCastException` at runtime in the same place the explicit cast would have thrown it.

No new test is needed for this. What pins the change down is that the existing suites still compile and their assertions pass unchanged: the child counts, list adapter counts, titles, pager counts and toast text. Other test files with the same pattern probably deserve the same treatment in this pass. I would grep for `) activity.findViewById` and similar patterns to catch the rest, so the warnings actually go away and don't just get thinner.